On a new order with the flex system on, a total discount entered in the flex discount dialog does not show up in the header's discount percentage field. It should: a 5.18 discount on two rice items at 25.90 should read 10.00. Sellers rely on that percentage to see what discount they are giving.

The header percentage is bound to getTotalDescontoPercentual, which today takes the items subtotal first and, when it is zero, returns 0 without calling getTotalDesconto. On a new order with no items, the binding is probably evaluated while the base is still zero. So it only records a dependency on the items sum and never on the discount. getSubtotalItens itself iterates a copied plain list, so adding items probably does not notify the binding either. The result is that the flex total discount never refreshes the field.

I'll read the discount before the base in the percentage getter, so the discount is always touched and tracked. I'll also read the observable ListItens inside getSubtotalItens, so the percentage follows items being added and removed. I'll give the acrescimo percentage the same treatment, since it has the same short-circuit. The test should open a new order with utiliza_sistema_flex set to S, pick a client, add two rice items, and apply 5.18 through the dialog. It should then assert that the percentage field reads 10.00.